A word row given too little room can hang the app: shrinking the text to fit loops forever when the target height can never be reached. The measured row height is also too large by one line gap. Rows should fit correctly and always stop shrinking.

Both `onSizeChanged` and `shrinkToFit` keep shrinking the cells while the available height is below the measured `height`, with no other exit. Part of the measured height is fixed. Padding counts twice, and some line spacing is added. Shrinking the text does not reduce that part, so the loop can spin forever when the target is smaller. I add a floor to both loop conditions: stop once `cells[0].getScale()` is no longer above 0.1f. Checking the first cell is probably enough because each pass likely scales all cells together. I still need to confirm that in the loop body, and also that `wordInfo.wordCount` is never zero, since the check reads `cells[0]`. In `onSizeChanged`, the name `cells` in the condition refers to the field, because the local copy is declared inside the loop body.

The second cause is the line-spacing count. The comment's example of two lines measuring 64 allows only one gap, and `breakpoints` appears to hold one more entry than there are lines. So the gap count is `breakpoints.size - 2`, not `- 1`. A test should pin down the 64 for the two-line example from the comment. It should also check that a call with a very small height returns, leaving the scale near 0.1.